The registry's root handling is fragile. A registry built without an explicit root path ends up with a null root instead of the default "/", so listing folders fails until setRootPath is called. Also, getFolders builds its shared root-folder set outside the lock, so concurrent first calls can race and see a half-filled set. Folder listing should work by default and be consistent under concurrency.

Right now mRootVirtualPath is initialised to VP_ROOT, but every constructor funnels into the four-argument one, which assigns pRootPath unconditionally. When a caller passes no root, that overwrites the default with null, and getFolders then calls mVFS.getFile(null). The fix is to assign only when pRootPath is non-null, so the field keeps VP_ROOT otherwise. I'm not adding a null check in getFolders instead, because the default field already expresses the intent, and guarding at construction keeps one source of truth. An explicit setRootPath call should still override it.

In getFolders only the creation of mRoot is synchronized. The mRootFolders set is created and filled outside the lock, so two threads can both see it null, or one can see the set published before the root is added and return an empty set. I'll move the whole build under the lock, keyed on mRootFolders rather than mRoot, fill a local set, and assign it only once it holds the root. The return also moves inside the lock so readers see the published field. Tests should check that a registry constructed with a null root lists "/", that repeated calls return the same set containing one folder, and that concurrent first calls all get that same non-empty set.